Logging across the app is inconsistent. Some classes still call the old debug.log.Logger, while others reach Timber through its fully qualified name inline. The calls should go through Timber the same way everywhere, with a normal import, so the logging code reads uniformly and one logging setup covers every message.

In NextStepClickListener, onClick writes "Next clicked. Going from step X to X+1" through timber.log.Timber.d, spelled out in full at the call site, and there is no import for it. The previous-step listener and several other listeners still import debug.log.Logger and call log, debug or info. The result is two logging paths and two styles. I am settling on Timber with a plain import. Swapping Timber back for Logger would not help, because the intent is one library that can be configured in one place.

Here I add the timber.log.Timber import and shorten the call to Timber.d. The message text stays the same, and so does its position before the analytics trackEvent and the index change. In the other classes, Logger.log and Logger.debug become Timber.d, and Logger.info becomes Timber.i, so log levels are kept. Timber only prints once a tree is planted, and that probably still needs a look. A test could check that the message text and the order relative to analytics stay unchanged.